The journey and place-details screens misbehave when the user moves around while they are still loading. If a journey screen is resumed again before its first load finishes, an earlier "Please wait" dialog stays on screen. If a screen is closed mid-load, the late reply is still applied to it. The place screen's station-marker bounce keeps scheduling frames after the screen is gone, and a place result that arrives before the map is ready has no map to draw on.

These screens should cope with quick resumes, early closes and slow maps. The tests should hold them to it, and also cover a journey reply that lacks its fields and which endpoint a review is posted to.

Right now each resume of ShowJourney and ShowJouneyTest calls ProgressDialog.show and stores the result in progressDialog. A resume, pause and resume with no idle in between therefore starts two loads. The second dialog overwrites the only reference to the first, so the finishing code can dismiss only the newer one, and the older one stays up. I still want every resume to fetch, so the earlier in-flight dialog should be dismissed before a new one is shown. The other option, skipping the second load, would change how often the app asks the backend, and the test expects at least two new requests.

For this I am writing a shared helper in the test class, resumedWhileLoading. It takes a count of Backend.requests(), drives the activity through create, start, resume, pause and resume, and waits for two more requests and the terms dialog. It then checks that no ProgressDialog tied to that activity is still showing, and finally clicks iagreeBtn so later steps start clean. A ProgressDialog's context is a theme wrapper, so I compare its getBaseContext() with the activity instead of the context itself, which keeps dialogs left over from other screens out of the check. For ShowJouneyTest the terms dialog from the earlier open has to be accepted first, or the helper's own terms wait would pass on the old dialog.

The second problem is a screen closed mid-load. The response handler still runs and makes detailslayout visible on a dead ShowJourney, or fills textViewAddress on a dead Next. Guarding at message delivery with isDestroyed() covers start, success, failure and finish in one place, and ShowJouneyTest also removes its timeout runnable in onDestroy. In the test this is a "nothing happens" assertion. I use waitFor, which gives the reply time to arrive without failing, and then assert that the layout is still GONE or that the address is still empty.

Next has two more gaps. bounceMarker re-posts itself every 16 ms and restarts forever once the bounce settles, so a destroyed screen keeps the main looper busy. Stopping the restart when isDestroyed() is the smallest fix. To test it, connaughtPlace needs to return the ActivityController so the test can pause, stop and destroy the screen, then idle two seconds and check that the next scheduled task is either none or more than 100 ms away. The station screen test probably wants the same check for its marker. Also, showRouteOnMap and showPlaceOnMap dereference map, which is null until onMapReady. An early result should be held in a runnable and run from onMapReady, not dropped.

The journey test also needs a reply of "[{}]": an array whose entry lacks the expected fields. The screen should fall back to the stored route, showing RETRY with detailslayout visible and the stored "2.9 Km" distance.

Finally, for the review post, I want proof of where the request actually goes, not only what Backend records. A ProxySelector that records each URI and returns NO_PROXY does this without changing the connection. I restore the default selector straight after the review, then assert that the feedbackNReviews.php URI was among those opened. Restoring before the assertion matters, because a failing assertion would otherwise leave the recording selector installed for later tests.